The base activity drives fragments, the action bar, the back-stack listener and list dividers through short, unclear method names and library internals: it builds transaction records by hand, passes numeric operation codes, and reads a fragment's manager field directly. This is hard to read and review, and it breaks whenever the AndroidX libraries change their internals. It should use the public AndroidX calls for the same work: adding or replacing fragments, showing them, committing, registering for back-stack changes, setting action bar flags and title, and adding item decorations. What users see must not change.

Today the fragment path in BaseActivity constructs a BackStackRecord around the given manager. It calls doAddOp with a literal 1 for the add case and commits through g(false, true), retrying with g(true, true) when an IllegalStateException comes back. The show path builds another record on supportFragmentManager. It compares bf.mFragmentManager with the record's mManager by hand, appends an Op with code 5 that a comment calls "show", and finishes with f(). The listener is registered with supportFragmentManager.b(this). The toolbar code calls e0, g0, h0, f0 and m0 on supportActionBar, and the divider helper calls recyclerView?.i(decoration). None of these names says what it does, and several reach into package-level members of the fragment library.

The cause is that the class talks to AndroidX below its public surface. AppActivity, the base class, is a plain AppCompatActivity, so supportFragmentManager and supportActionBar are the ordinary public types. That means I can express each step with the documented method instead of the internal one. For the add and replace branch I use fm.beginTransaction() with add(containerId, bf, null) or replace(containerId, bf, null), and keep addToBackStack(customTag). The g(false, true) and g(true, true) pair becomes commit() and then commitAllowingStateLoss() in the catch, because the comment describes exactly that: a first attempt, and one retry with the first flag set to true. I keep the try/catch shape so a second failure still propagates. It probably needs a look whether the transaction accepts a second commit after the first one throws, since it is the same object being retried.

For the show branch, FragmentTransaction.show already throws IllegalStateException when the fragment is attached to a different FragmentManager. The hand-written check duplicated that, so I drop it, along with the read of mFragmentManager. The exception type stays the same, though the message text may differ. The numeric op 5 turns into show(bf), and f() turns into commit(). I could have wrapped the internal calls in named helpers, but that would keep the dependence on internals. Going through beginTransaction removes it entirely.

On the action bar, the doc comment on setupToolbar and the isCustom logic tell me which call is which. The two unconditional true calls enable home-as-up and show-home. The pair driven by isCustom and !isCustom are show-title and show-custom. The call taking a string is setTitle, used both in setToolbarTitle with the null-to-empty fallback and in setupToolbarDropdown to clear the plain title. The back-stack registration becomes addOnBackStackChangedListener(this), and the decoration call becomes addItemDecoration.

A few imports have to come along. ActionBarLayoutParams is already used in setupToolbarDropdown, so it needs the alias import for androidx.appcompat.app.ActionBar.LayoutParams. FragmentManager and DefaultItemAnimator are also needed for code elsewhere in the class. Other callers of the same short names on BaseActivity's collaborators probably need the same treatment, and I will search the project for them.

A test should pin down four things. First, the add and replace paths put bf in containerId and push customTag onto the back stack only when addToBackStack is true. Second, a commit after onSaveInstanceState goes through the state-loss path rather than crashing. Third, showing a fragment owned by another manager raises IllegalStateException. Fourth, after setupToolbar the action bar flags match isCustom, a null title becomes an empty one, the activity's back-stack listener fires on a back-stack change, and the decoration is attached to the RecyclerView.